The shop recommendation fragment's live preview player uses bare numbers where the player library has named values. It passes 0 as the render mode and checks for play event 2004 before fading out the cover thumbnail. A reader can't tell what these numbers mean without the SDK docs, and they are easy to get wrong. The code should say what it means, and the behaviour must stay the same.

In ShopHomeRecommendFragment the TXLivePlayer is configured with setRenderMode(0). Inside onPlayEvent, the check event == 2004 starts a 200 ms AlphaAnimation that fades out and hides the cover once playback begins. Both are raw numeric SDK values. TXLiveConstants already defines names for them, RENDER_MODE_FULL_FILL_SCREEN and PLAY_EVT_PLAY_BEGIN, so I'll import com.tencent.rtmp.TXLiveConstants and use those names. I won't add local constants or comments. Using the library's own names keeps the code in step with the SDK and makes the fade trigger clear at a glance.

This has to be a pure rename. Before swapping I should confirm the constants resolve to 0 and 2004 in the SDK version the project links against. Otherwise the render mode or the fade trigger would quietly change. I'm making the same kind of swap for the error codes in the live play and live room activities. The -1313 and 1101 codes there stay numeric for now. There isn't much to unit-test. The useful check is manual: the preview still fills the view, and the cover still fades out when playback begins.